MainActivity is hard to read in places. Calls to ActivityCompat.requestPermissions and uses of the support-library Loader type are spelled out with fully qualified package names. That is inconsistent with how the rest of the file imports its support classes. Two doc comments also refer to "a(int, Bundle)", a name that matches nothing in the class. The intended target is the onCreateLoader switch. The class should read cleanly, with short type names and comments that point at the real method, and its behaviour must stay exactly as it is.

MainActivity implements LoaderManager.LoaderCallbacks<Cursor> and drives its audio list through a loader under id 42. refreshListView packs the search filter into a Bundle under "SEARCH_FILTER". It looks up the loader with getSupportLoaderManager().getLoader(42) and restarts it when it is not reset. onCreateLoader switches on the id, onLoadFinished swaps the new cursor into the adapter, and onLoaderReset swaps in null. Every one of these signatures writes out android.support.v4.content.Loader<Cursor> in full.

The three permission requests do the same with android.support.v4.app.ActivityCompat.requestPermissions. One is the contacts request in the menu handler under 420, one is in chooseContactForRingtone under 420, and one is the storage request in onPermissionDialogClick under 410. Meanwhile the import block already brings in Fragment, LoaderManager, ContextCompat and CursorLoader from the same support packages. The fully qualified names are inconsistent and add noise.

The fix is to import android.support.v4.app.ActivityCompat and android.support.v4.content.Loader, then use the short names throughout. Before importing Loader I need to make sure the file has no other Loader type in scope, such as an android.content.Loader import. A clash there would force the qualified name back. The listed imports only reference android.support.v4.content for CursorLoader and the compat helpers, so the short name should resolve to the support class. I'll confirm with a compile. ActivityCompat has no competing import either. I considered adding a static import of requestPermissions, but a plain class import matches the existing style better.

The comments on setupAudioList and refreshListView currently say the loader id is used in "the a(int, Bundle) switch" and the "SEARCH_FILTER" key is what a(int, Bundle) reads back. No method by that name exists here. Both comments clearly mean onCreateLoader, the method that switches on id and reads the bundle. I'll rename the reference in both places so the doc points at something a reader can find.

Nothing functional changes. The request codes 420 and 410, the permission arrays from AppConfig, the loader id 42 and the bundle key stay the same. The loader callbacks keep identical erased signatures, so the @Override annotations still match LoaderManager.LoaderCallbacks. The one risk is the @Override: if the short Loader name resolved to a different type, the overrides would fail to compile rather than silently break, so a successful build is the real check.

No new behaviour needs a test. Existing coverage should still pass, if there is any. That would mean the list loading under id 42, search filtering restarting the loader, and the permission prompts firing with codes 420 and 410. A compile plus a quick run through search and the contact menu is enough to confirm the cleanup is behaviour-neutral.